The recommend-activity screen and its helper classes are hard to read because of meaningless names (s, s1, aobj, recommendactivity), a throwaway local, bare numeric codes, and logger lookups whose results are never used. Clean them up so maintainers can follow the code, without changing behaviour.

In RecommendActivity the send path reads the input into recommendcontent and passes it to RecommendTask along with actId. Setup builds the prefill in a local, recommendActy, that is used only once. I'm renaming the first to content and passing the "//推荐活动:" plus title string straight to setText. The prefill text, the 50 ms postDelayed focus request and the empty-input toast all stay as they are. This is only a rename and an inlined local, so nothing the user sees should change.

The same cleanup runs through the related classes. RecommendTask's constructor gets parameters named after what they are, activityId and comment, and recommendId becomes activityId. I'm dropping the Logger locals and the discarded getMessage() call, since neither does anything. The literals 1000 and -11 become named constants on Result. Those constants have to keep exactly those values, and the -11 one has to be a compile-time constant so the switch in the result handler still compiles. In RecommendFocusRunnable I'm replacing the flag 2 with InputMethodManager.HIDE_NOT_ALWAYS, which is the same value. A test should confirm three things: empty input still shows the toast, the prefill text is unchanged, and network failure still shows the send-failed message.